The navigation helpers that skip unknown destinations log through an unclearly named logger, `gx.a_2`, instead of the project's standard Timber logger. Readers cannot tell where these warnings go. Logging should go through Timber here and across the app, with the same behaviour.

Today `navigateSafely` and `navigateToDestinationSafely` fall into an `else` branch when the destination cannot be resolved. There they build an `IllegalArgumentException` with the message "Navigation destination not found! Ignoring navigation event." and pass it to `a_2.a.n`. The exception is only handed to the logger, never thrown, and a comment says so. The problem is naming: `gx.a_2` tells a reader nothing. So I am switching the import to `timber.log.Timber` and calling `Timber.a.n` with the same argument, and I am updating the comment to match. The `a` and `n` member names stay as they are, so the call does not change. An import alias such as `as a_2` would compile with no other edits, but it keeps the unclear name at every call site, so I am not doing that.

This is a repo-wide swap, not a change to one file. `CrashlyticsTree` extends `a_2.b_2`. Several files use the fully qualified `gx.a_2` form. `SaveWorkoutViewModel` passes the method reference `a_2::e`. A few spots also use `ka.b_2` where an RxJava `CompositeDisposable` is meant. I probably still need to search for any leftover `gx.a_2` references. A test should check that navigating to an unknown id does not throw and that the exception reaches the planted tree.